When the flashlight screen is briefly covered, for example by a dialog-style page, and then comes back without being stopped, it tries to open the camera a second time while it still holds it. The SOS blinking timer can also touch the camera after leaving has released it. The camera should stay in use across a pause, be released once when the screen stops, and be opened again on return. If it can no longer be opened, the user should see the usual "no flashlight" message and the screen should close.

Right now `onResume` calls `initCamera()` on every resume, on the assumption that `onStop` always ran before it and released the camera. A pause followed by a resume breaks that assumption, and we open a second camera while `mCamera` is still held. `onStop` also calls `mCamera.release()` but leaves the field pointing at the dead object, so `mCamera != null` cannot tell a live camera from a released one. I will set `mCamera` to null after releasing it and have `onResume` call `initCamera()` only when `mCamera == null`. On return after a stop, a camera that cannot be opened should then go through whatever failure path `initCamera` already has. The test expects the toast "没有找到闪光灯，本功能无法使用" and the activity finishing, so I still need to check that `initCamera` does exactly that.

The second problem is the SOS timer thread. It calls `openLight`/`closeLight`, checks `hasStopped`, and then calls `setParameters`/`startPreview` on `mCamera`, while the UI thread may be releasing the camera at that moment. Null checks alone cannot close that check-then-use gap. So I will make both methods `synchronized` and do the release and the nulling inside a `synchronized (this)` block in `onStop`, which makes using the camera and releasing it mutually exclusive. I also still need to confirm that `hasStopped` is set before that block, so a waiting timer call returns early instead of reaching a null camera. `isForceStop` is read from the timer thread, so it becomes `volatile`. Tests should pin down these cases:
- pause then resume keeps the same camera instance, and the flash still switches on;
- stop releases that instance;
- a restart with no camera available shows the toast and finishes.

The existing destroy test has to capture the camera before stopping, because the field is now nulled.